In the challenge answer list, an answer marked right and one marked wrong both show the answer icon, but the icon itself does not tell them apart. Only the row background differs. A right answer should show a tick and a wrong answer a cross, each with its matching background, so the user can see at a glance how they did.

Today, in onBind of ToolChallengeEnterAnswerAdapter, both the answerRight branch and the answerWrong branch make ivAnswer visible. Both set the text colour to color_fdf1d2. Both call ImageLoader.load with context, holder.itemView.context and the ImageView. That middle argument is a Context, not an image source, so neither branch hands the loader a specific picture. The only thing that separates the two states is the background resource. The existing comment even says so. A right answer takes precedence when both flags are set, and otherwise the icon is hidden.

The fix is to pass R.mipmap.icon_correct in the right branch and R.mipmap.icon_wrong in the wrong branch. The new ToolAnswerDialog uses those same mipmaps for its right and wrong states, so the adapter will match the dialog. I'm keeping ImageLoader rather than switching to setImageResource, for consistency with the rest of the adapter. I still need to confirm that ImageLoader.load has an overload that takes a resource id. The comment needs rewording to fit. A test or manual check should confirm three things: a right item shows the tick with bg_challenge_question_right, a wrong item shows the cross with bg_challenge_question_wrong, and an item with both flags shows the tick.